The point-density slider listener, like the other helper classes around the shoot fragment, still reaches the fragment's view models through static ShootFragPort accessor helpers and older setter and refresh methods. It should use the fragment's own view-model properties and the current model API, so these helpers stop depending on the older access style.

Right now PointDensityListener writes the new progress into CloudPointShader.sampleRate. It then gets the project view model through ShootFragPort.getProjectDataModelOf(port), stores the density through pointCloudSetting().setPointDensity, and refreshes by calling refreshRender on the model from ShootFragPort.getRenderViewModel(port). The fragment already exposes projectDataModel and renderViewModelForFlutter as properties, so going through static indirection is needless. The same migration is under way in PointSizeScaleListener, DimensionSwitchListener, SectionSpinnerUpdater and the upload action, so this listener should match them rather than keep a separate access path.

I'll read port.projectDataModel and set projectModel.pointDensity directly. For the redraw I'll call requestRender on port.renderViewModelForFlutter. The shader assignment comes first and stays as it is. Whether projectModel is always non-null when the slider moves still needs a look. A test should check that moving the slider sets both CloudPointShader.sampleRate and the project's pointDensity to the progress value, and that exactly one render request goes out.